The rating prompt test only covers a user who picks stars and submits. Nothing checks what happens when someone submits with no stars selected. We want a test that confirms they are asked to choose a rating and can still rate afterwards, so this path cannot regress unnoticed.

The test makes an email client available, makes the prompt due since yesterday, launches the main activity and calls rate(2). It then checks that the stored rating becomes "-1". The case of submitting with zero stars is never exercised. I assume the prompt already answers it with the R.string.msg_select_rating toast, but I still need to confirm that in the prompt code. I also need to confirm that the rate helper, given 0, really submits with no selection rather than skipping the submit.

Inside the same test, I will call rate(0) before rate(2) and compare Device.texts of ShadowToast.getLatestToast().getView() with main.getString(R.string.msg_select_rating). This needs the ShadowToast import. Reading the text through the activity's resources keeps the assertion independent of locale. Keeping rate(2) and the "-1" check afterwards shows that the empty submit neither dismisses the prompt nor records a rating, and that the user can still rate from the same prompt.